Many Robolectric test classes each copy the same per-class trick: they pretend to be running on an Android VM so that Retrofit delivers callbacks on the main looper. These copies drift and clutter every test. The behaviour should be set up once for all tests, so test classes only start the stub server.

Right now GiftNoCoinsTest, like EvbeRoCreateTest, BuyPremiumFragmentTest, CpRoomEnterTest, the PartyRoom tests and others, does the same dance. In its @BeforeClass it creates an OkHttpClient, saves java.vm.name, and sets it to "Dalvik". That makes Retrofit pick its Android platform, which calls back on the main looper. Then a @Before forces retrofit2.Platform to load and restores the host VM name. The order of these steps is fragile, and each class carries its own copy with slightly different comments. This setup probably has to move into one shared place that runs before Retrofit's Platform class loads. That could be the test runner, the Robolectric configuration, or StubServer.start(). I still need to confirm where it lands.

With that done, each class keeps a plain startServer() that only calls StubServer.start(). I also drop the hostVmName field, the @Before method, and the now-unused imports of Before and OkHttpClient. OkHttpClient stays imported only where a test still builds its own requests. To check it, a test should assert that a Retrofit callback arrives on the main looper. Another check is that a test class run alone, without any VM-name handling of its own, still passes.